When a Unity interstitial finishes, the dashboard credits the user as if a rewarded video had completed: any COMPLETED finish sends message 127 to the handler, even for the "video" placement. Only the rewarded placement should pay, so interstitials stop granting unearned rewards.

In MainActivity, onUnityAdsFinish checks only that the state is COMPLETED before sending 127 to the handler picked by utils.sortMode: WheelActivity.messageHandler, ScratchActivity.rewardHandler, or the dashboard handler. It ignores placementId, so an interstitial shown by AdManager under "video" counts the same as "rewardedVideo". I will also require placementId to equal "rewardedVideo". That puts the fix in the one callback every finish passes through. Suppressing interstitials while rewarded flows run would be narrower and would miss other timings.

VideoTest has a @Before that calls AdManager.getInstance().startCooldown(). It exists because a finished Unity ad would otherwise claim 108 on the dashboard. With the callback filtered, that workaround should no longer be needed, so I will remove the holdAds method and the now-unused AdManager and Before imports. The tests should then probably pass with interstitials active. A focused test should show that a COMPLETED "video" finish sends no 127 and a COMPLETED "rewardedVideo" finish still does.